When a red-packet-ended custom message is sent, the sender's details and the list of top users do not come through as usable JSON on the receiving side. The packed payload should carry them as structured JSON objects and arrays, so the message parses and displays correctly.

packData in CustomRedPacketEndAttachment puts senderData and topUsers straight into a JSONObject. Those fields are probably plain model objects and a list, not JSONObject or JSONArray. When org.json serializes the result, it does not turn arbitrary Java objects into nested JSON. It likely writes their toString() output or something equally unusable. So the receiver, which expects nested structures under "senderData" and "topUsers", cannot read them. The redbagid field is a simple value and is fine as it is.

The fix is to serialize each field with the app's shared Gson instance, App.getGson(), and wrap the result in new JSONObject or new JSONArray before putting it. That keeps org.json as the container and uses Gson's field mapping, so I don't have to write a manual per-field conversion. A null field must stay null rather than go through Gson, so I guard each one. The JSONObject and JSONArray constructors throw JSONException, which the existing catch already handles. I should still check that the parsing side reads these keys with the same Gson model shapes. A test should pack an attachment with a populated sender and several top users, parse the result back, and confirm the nested fields match. It should also confirm that null fields don't throw.